The screens that load data from the server, such as the reply list, profile detail and Q&A pages, call shared request helpers whose names say nothing about what they do. To follow one request, a maintainer has to open each helper just to learn that it builds a request for a URL, adds the bearer token header, attaches the refresh token and posts the body, or sets up the client. The wanted outcome is that these helpers carry descriptive names wherever they are used, so each call reads at a glance. Behaviour must not change.

Right now ReplyList builds its request through a chain of helpers with unclear names. It calls `w0.i(url)` to get a Request.Builder and `v0_2.f(app, 1, bearer, reqTemp, "Authorization")` to add the bearer header. It calls `r_2.g(app, 2, reqTemp, "refresh_token", body)` to attach the refresh token and produce the Request, and `v0_2.e(clientBuilder, unit, unit, clientBuilder)` to build the OkHttpClient with MINUTES for both timeouts. Its onCreate also calls `w0.j(0, progressDialog.getWindow())`. The only way to know what any of these does is to read its body, and ProfileDetail, QnaDetail, InsQna and QnaList repeat the same calls.

I'm renaming the helper classes to ClientHelpers, RequestHelpers and FormHelpers, and their methods to names like requestTo, addTokenHeader, postWithToken, buildClient and setWindowColor. That beats wrapping them in new local methods inside each activity, which would add code without making the shared helpers any clearer. Arguments, their order and the int tags 1 and 2 all stay the same, so behaviour is unchanged. The existing comments that explain the Bearer prefix and the shared TimeUnit stay as they are.

Every caller has to move together, or the build breaks. That covers this file's imports, the fully qualified `androidx.appcompat.view.menu` reference, and the other activities, including InsQna's uses of append, addTextPart, logError and builderOf and QnaList's logChecked. After the rename I'll search the project for any leftover `w0.`, `v0_2.` or `r_2.` references. A test should pin down that ReplyList's request still carries the Authorization header starting with "Bearer " and the refresh_token header, and is sent through a client built with the same MINUTES settings.